The heart detection history page has two display bugs. Refreshing the records does not start again from the first page. Scrolling the list sometimes shows a fetal-movement count or average from another record in rows that have no such data. The list should always begin at page one and show only each row's own values.

In requestRecords I call request.setPAGE_SIZE("0") and then at once setPAGE_SIZE("20"). The first call has no effect, and the page number is never reset. The intent was clearly to reset the page number, so a refresh after paging keeps whatever PAGE_NO was set last, and pageIndex stays stale too. The fix is to set pageIndex to 0 and call setPAGE_NO("0") before setting the size. Code that loads more pages probably increments pageIndex, and I should check that it still agrees with this reset.

In the adapter's getView, countView and averageView are only set when the record has data. Recycled convertViews therefore keep text from whatever row last used them. I clear both with an empty string in else branches. I don't hide the views, since that would change the layout. A test should scroll a list that mixes records with and without data and check that the empty rows show blank fields. It should also page forward, refresh, and check that the request carries page number 0.